When a UDDIString with a value is serialized, the value goes out verbatim. Plain text containing characters like & or < therefore produces malformed XML. Text should be entity-escaped in the output. Any CDATA sections marked through startCDATA/endCDATA should still appear unchanged.

The tag-writing method in UDDIString builds the open tag and appends value.toString() directly, then the close tag. The only reason for that is so CDATA markers inserted by startCDATA/endCDATA survive. As a side effect, every ordinary character is unescaped, so text with markup characters breaks the document. Escaping the whole value with expandEntityReference would mangle the CDATA blocks. So I'll split the value with the existing tokenizeForTrim, which yields separate pieces. Pieces starting with CDSTART get appended as-is, and all others go through expandEntityReference. A null value still yields an empty element.

Callers that already stored pre-escaped text, such as AttrKeyName and AttrKeyValue via UDDIString.trim, would now be double-escaped. Those need to store the raw trimmed value, cut to 255, and let serialization escape it. A test should cover text with & and <, plus a CDATA section, in one value.